The text-flow layout, where text wraps beside an obstacle and then continues below it, does not build. The obstacle alignment it takes has no type to refer to, and the argument it forwards to the canvas uses the wrong name. Its layout callback also assumes both the beside-text and below-text parts always exist, though either may be absent. It should build and report absent parts honestly.

TextFlowLayout measures the obstacle first through subcomposition and then hands its size to TextFlowCanvas. It forwards its alignment as `alignment =`, but the canvas probably calls that parameter `obstacleAlignment`, so I need to rename the argument. The alignment type itself needs a home. A small enum with TopStart and TopEnd fits, since the obstacle only ever sits at the start or end of the first lines. Callers then pass TextFlowAlignment by that name, so call sites need a look. I am also adding the AppConstants import, and whether this file really uses it still needs checking.

The measuring code returns a TextFlowLayouts holding topLayout and bottomLayout, and either can be null, with heights falling back to 0. The current onTextLayout signature promises two non-null TextLayoutResults, which is not true. I am making both parameters nullable instead of inventing empty layouts. Existing callers must then handle null. A test should cover short text that fits entirely beside the obstacle, where the bottom layout is null, and it should check both alignments.